Every subclass of the inventory base activity has to pass its own class name as a string tag to the base constructor, and that tag is then handed to each category list fragment. The string is redundant, is easy to mistype or forget to update when a class is renamed, and then silently mismatches the activity. Subclasses should no longer need to supply it, and fragments should still receive the right identifier.

Right now InventoryBaseActivity keeps a private final TAG field that its constructor takes as the first argument. Its only use is when it builds the tab fragments: each SecondCategoryListFragment.newInstance call gets the category's menu type ID, the shared inventoryGoodsList and TAG. InventoryActivity passes "InventoryActivity" and InventoryOutActivity passes "InventoryOutActivity", which are exactly the simple names of those classes. So the tag duplicates what the runtime already knows, and nothing ties the literal to the class.

I'll drop the field and the constructor parameter and pass getClass().getSimpleName() at the point where fragments are created. Because getClass() resolves to the concrete subclass, both existing subclasses produce the same strings as before, so the fragments should behave the same. Both subclass constructors must lose their first argument. Any other subclass still needs a look, since one whose tag differs from its class name would change meaning, and the fragment probably compares the tag against class names. A test should check that each activity's fragments receive the subclass's simple name.